When the database refuses to write a receipt (for example, because the disk is full), saving the cart as the current receipt still returns it as if it had been saved. Callers cannot tell that the save failed. A failed save should come back as no receipt, not as a stored one.

Today saveCurrentReceiptToDb creates the receipt, relinks and updates each line item and option, and creates the discounts. It catches SQLException, logs it through NABLog.e, and returns normally. The javadoc even says errors are not rethrown. A caller such as saveCartToCurrentReceipt therefore has no way to see the failure, so it probably goes on to hand back the in-memory receipt as though it had been persisted.

I'll keep the log call, rethrow the exception, declare throws SQLException, and update the javadoc to match. I prefer this to returning a boolean because the checked exception makes every caller deal with it. Those callers still need a look. At least the path behind saveCartToCurrentReceipt must catch the exception and return null. I should also check whether a partial write, where the receipt is created but a later line item update fails, leaves rows behind.

The test installs a trigger that aborts inserts into sale_transaction_receipts with "database or disk is full". It then asserts that saveCartToCurrentReceipt returns null.